The chat action menu reaches its nav controller through a project-local navigation helper rather than the AndroidX navigation API. Opening archived chats and the other destination from the chat menu should use the standard library lookup, so the custom wrapper is no longer needed.

ChatActionClickListener handles menu positions. Position 1 opens archived chats: it looks up the nav controller through NavigationUtils.findNavController(fragment), then calls navigateSafely to destination 2131361864 with a bundle that sets "archived" to true and carries a localized title. Every other position except the earlier branch navigates to 2131361879. The controller lookup goes through a project helper, when AndroidX's NavHostFragment.findNavController already does the same thing for a fragment. I am switching both calls to NavHostFragment.findNavController and swapping the import. I am keeping navigateSafely and the destination ids as they are, so the only change is where the controller comes from.

If NavigationUtils did anything beyond delegating to the library, such as falling back to a parent or handling a detached fragment, that behaviour would be lost here. I still need to check that. Other callers of NavigationUtils should probably move over too before the helper is removed. A test should confirm that position 1 still navigates with archived=true and the title, and that the else branch still reaches 2131361879.